Padding values in the order summary screen are typed as ButtonShapeHolder, a name that says nothing about what they hold. The values come from the Compose layout padding helpers (b0.e, b0.c) and go into line items, totals and dividers. Button, snack bar, cart box and insets code have the same mismatch. Anyone reading or extending the summary has to guess that this "shape holder" is really padding, and mixing it with genuine Compose padding APIs is awkward. The order summary code should declare these values with the Compose padding type so that the types say what they mean. Layout and behaviour must not change.

Right now OrderSummaryUiState's Companion builds its rows through createItem, createTotalItem and their $default overloads. Each of these takes a padding argument declared as ButtonShapeHolder and passes it straight into OrderSummaryItem.LineItem. The list-building code makes several local padding values from b0.e(...) and b0.c(...) calls. One is the divider under the section header, with 8 dp above and 16 dp below. Others are the tax label's bottom padding, the spacing that opens the gift card refund section, the symmetric 16 dp divider in the non-refund branch, and the 8 dp bottom divider after the highlighted total. All of them flow into OrderSummaryItem.Divider or Label.

The trouble is the naming. What b0.e and b0.c return is padding from androidx.compose.foundation.layout, and ButtonShapeHolder is just an unclear label for that same interface. InsetsPaddingValues implements it, CartBoxLayoutDefaults keeps one in a field, SnackBarUiState stores one, and ProgressButtonKt takes one as its content padding. The plan is to say PaddingValues everywhere across those files. The name of that ProgressButtonKt parameter, buttonShapeHolder, can stay as it is, since only its type needs to change. In this file that means importing androidx.compose.foundation.layout.PaddingValues and retyping the four helper signatures and the five local variables.

Another option would be to keep ButtonShapeHolder and only rename it, or to add an alias. Java has no type aliases, though, and a wrapper would mean converting at every b0 call site. Using the real Compose type is also what the consumers already expect. OrderSummaryItem.LineItem, Divider and Label take that padding, and so does whatever renders them. So the change is to the declared types only. No values move and no new abstraction appears.

This only works if every constructor and method that receives these values is retyped in the same pass. That covers OrderSummaryItem.LineItem, Divider and Label, plus any other callers of createItem$default or createTotalItem$default. If one of them still declares ButtonShapeHolder, the build will point it out. That is helpful, because a partial migration cannot slip through. I still need to check that ButtonShapeHolder has no remaining implementers or uses once this is done, and whether it can then be deleted. Places that pass null for padding, such as the plain Divider(null, 0L, 3, null), are unaffected by the type change. The same goes for the bitmask defaults in the $default methods, because the mask bits index parameter position, not type. The 5, 7 and 1 masks passed to b0.e and b0.c stay exactly as they are.

One edge case is worth noting. createItem$default and createTotalItem$default are static, not private, so they form an externally visible signature. Changing the padding parameter's type changes that signature. Anything compiled against the old form has to be rebuilt together with this change, which is another reason to retype the whole set at once. Nothing about the numbers changes. Dimensions.dp(8), dp(16) and the float spacing of 16 go into the same helpers as before.

For testing, a check on the built summary list should pin down that rendering is unchanged. The divider under the header should still have 8 dp top and 16 dp bottom padding. The tax label should have 16 dp bottom padding, the gift card refund section should still open with a 16 dp vertical divider, and the symmetric and the 8 dp bottom dividers should keep their values. Reading the padding through the Compose padding interface in such a test also confirms that the values are usable without any cast.